Tapping the market tab in the main screen should open the market page without crashing, but nothing checks this today. The app-start test should be extended to verify that the market tab opens and its page actually appears, so regressions on this path are caught.

Right now the start-up test in AppStartTest launches the main activity, gathers the visible texts, asserts that the tab_market label is on screen and writes a screenshot to target/main-tabs.png. It proves the tab bar renders but never switches tabs, so a crash while the market page is being built would go unnoticed. Other files change along with this, probably the market page itself and the tab switching in the main activity, and those still need a look so that the fragment gets registered under the tag the test expects.

I want the test to click the ll_market view, then idle the main looper with ShadowLooper for up to 2 seconds so the fragment transaction and any posted work can run. After that it should look up the fragment by the tag "market" in the support fragment manager. Checking only that the fragment is non-null is too weak, since it could exist without its view ever being inflated. So the test also requires isAdded(), a non-null view and isShown().